Confirming the delete dialog on a prepared lesson runs code whose names say it saves lessons or queries a bank order. The names mislead anyone reading or maintaining the delete flow. The request path should be named for what it does, which is deleting a prepared lesson, and it should keep working exactly as it does today.

Today the confirm click listener calls `fetchLessons` on `MyPrepareLessons`. That method checks the network with `NetworkUtil.isConnected`. If there is no connection it shows `network_failed` and returns. Otherwise it starts `PrepareLessonsSaveThread`. That thread calls `TeacherApiClient.queryBankOrder` and posts message 4 only when the reply is "true", and message 2 for anything else, null included. Every name along this path suggests fetching, saving or ordering, but the dialog is for deletion. The activity method, its doc comment, the thread class, the API method and the thread's comment all need to say "delete".

I am renaming these pieces rather than adding a separate delete path beside them, so the behaviour stays the same. The connectivity guard and the message codes do not change. The listener's call site has to follow the rename. I should search for any other callers of `fetchLessons` or `queryBankOrder` that would break. A test should confirm that "true" still sends 4, and that null or other replies send 2.